Throughout the message-by-topic fragment, the response parsers use a meaningless variable name, `xx`, for both the raw response string (in the message-list parser) and the parsed `BaseResponse` object (in the cancel-praise, cancel-collect, delete-message, delete-comment, vote and task parsers). This makes the code hard to read and review, especially since the same name means a string in one place and an object in another. The parsers should use clear, descriptive names that match the conventions already used elsewhere in the class. Behaviour must stay exactly the same: same checks, same toasts, same list updates.

Right now `parseMsgList` takes its raw JSON as a parameter called `xx` and passes it to `new MsgListResponse(xx)`. Six other parsers (`parseCancelPraiseItem`, `parseCancelCollectItem`, `parseDeleteMsg`, `parseDeleteComment`, `parseVoteResult` and `parseTaskResult`) each take a `responseString` parameter. Each one deserializes it with Gson into a local `BaseResponse` that is also called `xx`. The local is used to compare `code` against "1000" and, in the else branch, to read `message` for a Toast. Some of those toasts fall back to a string resource when the message is empty. The name says nothing, and it stands for two different kinds of value depending on the method.

The problem is only readability. The other parsers already call their incoming JSON `responseString`, so `parseMsgList` is the odd one out. I'll rename its parameter to `responseString` so all the parser signatures read the same way. For the parsed objects, `response` is the obvious choice. `parseMsgList` already names its `MsgListResponse` local `response`, so using that name for the `BaseResponse` locals makes the whole family consistent.

Another option would be to pull the repeated parse-then-check-code-then-toast pattern into a shared helper, since the same shape appears six times. That would change control flow and the handling of the per-method fallback strings (`base_toast_delete_fail` in some parsers, `base_toast_request_fail` in others). It is a larger change, and it should be reviewed on its own. I'll keep this to a pure rename so the behaviour is obviously unchanged.

I need to check for shadowing and collisions. Inside each method, `response` must not already be a parameter or another local, and it must not hide a field that the method bodies rely on. The bodies I'm touching use `obj`, `msgId`, `isLiked` and `index`, none of which conflict. I should still look over the full method bodies to confirm nothing else in those methods refers to a field named `response`. If something did, the new local would silently shadow it. Likewise, in `parseMsgList` the new parameter name `responseString` must not clash with anything declared inside that method. The `catch (Exception e)` blocks and the `obj != null` guards stay exactly as they are. The unsafe casts `(long) obj[0]` and `(boolean) obj[1]` also stay as they are, because this isn't the change for them.

Every use of `xx` inside each method has to be renamed together, both the `code` comparison and every `message` read in the Toast expressions. Missing one would not compile, so the compiler will catch a partial rename. The callers of these private methods pass arguments by position, so they don't need to change. No other file refers to these locals.

Because the change is behaviour-neutral, no new test is really needed. A successful build plus the existing behaviour is the check. If tests exist around this fragment, they should still confirm a few things. A "1000" response should update the list. A non-"1000" response with a message should toast that message. A non-"1000" response with an empty message should toast the fallback string.